The month scroll listener that keeps the toggle label in step with the visible month is hard to read and maintain. It refers to the calendar and its adapter through single-letter class names from the Material date picker package, and it reaches their fields through names like i, e_3 and a.a.a. Someone reading it cannot tell which field is the recycler view, which is the current month, or where the base month comes from. The listener should refer to these collaborators and their fields by descriptive names. Its behavior, including how the label follows scrolling, must stay the same.

Right now MonthScrollListener holds a com.google.android.material.datepicker.c as the calendar and a com.google.android.material.datepicker.g as the adapter. In onScrolled it does three things. It reads picker.i's LinearLayoutManager and takes the first visible position when dx < 0, otherwise the last. It copies monthAdapter.a.a.a, adds the offset to field 2 (MONTH) and stores a new CalendarMonth in picker.e_3. It then builds a second copy of the base calendar for the first-day computation. The logic is fine; the problem is that none of those names say what they are.

I want the listener to use the descriptive types MonthCalendar and MonthsPagerAdapter. I'll read picker.recyclerView, picker.current and monthAdapter.constraints.start.a in place of i, e_3 and a.a.a. I'm keeping start's inner field a as it is, because renaming the month type's internals is a separate step. I could have added accessor methods or comments next to the old names, but that leaves the cryptic types in the signatures. It is cleaner to have the fields named for what they hold.

The other side of this is that those classes and fields have to exist under the new names. Every caller that constructs MonthScrollListener needs to pass the renamed types, so I still need to look for other references to c.i, c.e_3 and g.a across the project. The dx < 0 split, the month arithmetic and the day-of-month pinning must not change. A test should scroll left and right across month boundaries and check that the label and current month follow the entering month. It should also use a base date such as the 31st to confirm that pinning to day 1 still prevents overflow.